The poll submit helper's parameter names don't match what they do. One flag is called `hasVoted` but is cleared to false right after a successful vote. An int state is called `listState` but holds the current question page. The callers use unrelated names for the same values too. I want the names across the submit path to describe each value's real role, with no change in behaviour.

Right now `submitSurveyResponse` does the following. It sets `isSending`, calls the client, and on `result.fehler` stores the message and returns early. On success it sets `sent` to true, `hasVoted` to false and resets `listState` to 0 through `PollUi.setIntState`. Reading that as "has voted becomes false after voting" is backwards. The flag really marks whether the user is still editing answers. The int is the pager position that the step runner advances one question at a time, not a list scroll state. The callers make it worse. The step runner's fields are called `questions`, `answers`, `results`, `consent` and `feedback`, and the card content uses `canSubmit`, `submitEnabled` and `showIntro`. Tracing which state ends up where takes real effort.

I'll rename the parameters to `editing` and `page` and fix the early-return comment to match. Callers should then use the parameter names: `viewModel`, `isSending`, `errorMessage`, `selectedAnswers`, `sent` and `editing` in the step runner, and `sent`, `editing`, `started` and `viewModel` in the card content. The arguments are positional, so I must keep the order exactly as it is. Any caller I miss still needs a look. A test should pin down two cases. On success, `sent` becomes true, `editing` becomes false and `page` returns to 0. On an error, `errorMessage` is set while `sent`, `editing` and the selected answers stay untouched.